Across the custom batch and business-service code, results from typed queries and prepared statements are still cast to their row or entity types by hand: firstRow() results are cast to SQLResultRow, Register or QueryResultRow, and getEntity() results to ServiceAgreement or MeterRead. Since the query APIs already return the right types, these casts are redundant noise. They also draw compiler warnings and make the code harder to read. Clean them up, plus any imports left unused as a result, with no change in behaviour.

In this batch class there are four places where a firstRow() result gets a cast before it is assigned. Two prepared statements, preparedStatement15 and preparedStatement13, are cast to SQLResultRow. They feed the meter configuration lookup and the upload record count. Two register lookups on RegisterDetails are cast to Register, and they read the left and right digit counts. The declared variable types already match what these typed statements return, so each cast only repeats information the compiler has and earns a redundant-cast warning. The fix is to drop the casts and leave the declarations as they are.

I am deliberately keeping this edit mechanical. The register helpers dereference row without a null check, and the count path calls toString on row10.get(...). Both would fail the same way before and after the edit, so I am not touching that logic here. Mixing behavioural fixes into a warning cleanup would make the change harder to review. If RegisterDetails were a raw or untyped query, removing the cast would not compile. So the build itself tells me whether each site is really typed.

The same pattern repeats in other classes: getEntity() casts in the common utilities, an iterator cast in the rollback service, and a self-cast on a constructor call. Those get the same treatment. Any import that is only used by a removed cast, such as SQLResultRow or TimeOfUse, should be deleted. Every other class needs a look to confirm its imports are still referenced. No new test is needed beyond the existing ones passing unchanged: the same configuration, count and digit values should come out for the same inputs.